The add-on list adapter no longer fits the code around it. It types its activity with an unclear name, `r`. It also reads icon and title fields and calls a market check that the app descriptor and `Market` no longer expose under those names. The adapter should build against the standard support-library activity type and the current names, so the add-on dialog keeps listing installed and available apps correctly.

Right now `AddOnListAdapter` takes an `r` activity and hands it to `GroupedListAdapter`. It puts an uninstalled add-on in the not-installed group only when `getMinSdkVersion()` is at most the device SDK, `market` is non-null and `market.supports(addOn)` holds. `createEntry` copies `addOn.iconRes`, `titleRes` and `descriptionRes` into an `IconItem`. The `DictApp` enum now exposes `iconResId` and `titleResId`, with `descriptionRes` unchanged, so two of those reads no longer resolve. `GroupedListAdapter`, `ListEntry`, `IconItem` and `AddOnDialogFragment.createAdapter` all move to `FragmentActivity`, so the constructor has to take the same type. `Market` probably renames its check to `supportsApp`, and I still need to confirm its signature accepts a `DictApp`.

I'm renaming at each call site instead of keeping aliases, because an unclear type name only hides intent. The behaviour must stay the same. `owner` is still assigned after `super()` runs populate, so `createEntry` must keep not reading it. A title id of zero still shows the placeholder in `ListEntry`. A test should pin the grouping rules: the `<=` SDK boundary, exclusion when the market is null, and icon and title ids landing on the entry.